The editor start tests repeat the same costly setup: one test opens the Arc tool on a text layer and picks the circle to check that the text stays drawn, and a separate test does the same setup again only to drag the Arc slider to its far end. Merging them would cut that duplicated setup. The premium-font test also asserts the layer's premium limitation as soon as the layer becomes calligraphy, which may come before the chosen font is stored. It should wait for that font first, so the check does not race the save.

Two tests in this class cover the same ground. The J13 test, anArcOnATextLayerKeepsItsTextDrawn, runs under native graphics mode. It opens the Arc tool from the editor for a text layer, picks the circle, decodes the stored asset and checks that the text spans more than a quarter of the layer's width. The Issue 37 test, theArcSlidersFarEndGivesTheFarEndOfTheRange, also runs under native graphics. It calls openEditor, stores helloText as the only layer, opens the same tool with ALIAS_COMMAND_SET_ARC and calls pickCircle. Only then does it drag the SeekBar to its right edge and wait for pathValue to reach PathType.CIRCLE.maxValue. Apart from that final drag, its setup matches J13's, so every run pays for it twice.

I'll fold the slider check into the end of J13. By that point J13 already has the sheet with the circle picked and the stored asset drawn, so the far-end drag reuses the same state. I'll extend J13's doc comment to say the slider reaches the range's far end, and delete the separate test. The other option is to pull a shared setup helper out of both tests. That keeps two entry points, but the gesture is only a few lines and needs nothing the J13 state lacks, so merging is simpler. The collage tests are getting the same treatment: the preview-drawing check moves into the gallery test that already navigates to the collage screen.

The old test waited for path()?.pathType == PathType.CIRCLE together with slider.width > 0. In the merged test I only wait for the slider's width. J13 has probably already waited for the circle before decoding the drawn asset, but I'll check that part of J13 before dropping the condition. The width wait still matters, because the touch x is slider.width and a zero width would press at 0. I dispatch ACTION_DOWN and ACTION_UP at that x, y = 1, ten milliseconds apart, as before. Then I wait until stored().objectData, cast to SceneObjectContent.CalligraphyFont, has metadata.pathInfo.pathValue equal to PathType.CIRCLE.maxValue. J13's stored() returns the single layer, so it can be used here instead of the old local path() helper.

The premium-font test has a separate problem. After the text is set to "Hi" and back is pressed, it waits only for objectType to become SceneObjectType.CALLIGRAPHY. It then asserts that packageInfo.limitation is ContentLimitation.PREMIUM. If the layer turns calligraphy in an earlier save than the one that records DejaVu Mono Bold, the assertion reads a layer without the font yet and fails intermittently. I'll add a local stored() helper and widen the wait to require both the calligraphy type and packageInfo.packageId == "DejaVuMonoBold". Only then will the limitation be checked. That also removes the repeated blockingGet chains.

What the tests should pin down stays the same. The arc keeps its text drawn across more than a quarter of the width. A slider pushed to its far end stores exactly CIRCLE.maxValue, not a value one step short. The chosen premium font is stored and marked PREMIUM before the later navigation to ProjectsScreen and the resource checks.

One side effect is that a failure in the text-drawn assertion will now hide the slider check. I accept that: both belong to the same tool on the same layer, and the slider check comes last, so the earlier assertions still run first.